The day-image picker setup in ItemAnimationUtils is hard to follow. The two constants it hands to the picker, and the action object it builds for the menu, have short unexplained names. Reading this code gives no hint what kind of file is requested, how many files can be picked, or what the menu action does. I want these pieces to have meaningful names, with the behaviour left exactly as it is, so the picker wiring can be read and maintained.

Right now the composable wraps two constants, fs1.a and tr1.a, each with ij2.M against the composer, probably to keep them as remembered state. These become primaryHandler and secondaryHandler. When any of the four launchers changes, or the slot is empty, it builds an hz3 around an ir1 instance. That ir1 takes the handlers, three saved values, the launchers and the result handler. The logic is fine. The problem is only that fs1, tr1 and ir1 say nothing about their roles. Reading the code, they are the requested file kind, the pick mode, and the action that starts the file picker.

I'll give these types descriptive names: ImageType and SinglePickerMode for the two singletons, referenced through INSTANCE, and FilePickerAction for the menu action. I'll keep the constructor argument order and the hz3 wrapper exactly as they are. The declarations need the same renames, and other call sites of fs1, tr1 and ir1 still need a look. The result should compile to the same behaviour. A test should confirm that the menu built here still launches the picker for a single image and passes the result through resultHandler.